Contact avatars without a picture should get a background colour that depends only on the contact id. The documented rule is the first hex digit of the id's MD5 digest, used as an index into the avatar colour palette. Today the digest is turned into text in a way that does not reliably produce hex digits. Avatars can get the wrong colour, or colour selection can fail.

In AvatarDrawable, when contactId is non-null and not blank, the code takes the MD5 digest from HashUtils.digest and joins it with ByteFormat.join. The result's first character is parsed with Integer.parseInt(v, 16) and taken modulo AVATAR_COLORS.length. The per-byte transform passed to join is a DirectoryFilter built with (byte) 19, and what it produces is unclear. If it yields anything other than a hex digit first, parseInt throws NumberFormatException. Otherwise the colour does not follow the rule the comment describes. The simplest fix is to pass a transform that formats each byte as two lowercase hex digits with String.format("%02x", b). Java's Formatter renders negative Byte values as unsigned, so every byte gives exactly two characters. The first character is then the high nibble of the first digest byte, 0 to f.

I still need to check that a lambda fits the transform parameter type, xr1, which probably must be a functional interface. While here, I am moving the static tag call to LogUtils.getTag, moving the blank check to StringHelper.isBlank, and adding the cx.ring.R import, which other code in the file probably needs. A null or blank id must still fall back to cyan. A test should check three things: a known id maps to the palette entry given by its digest's first hex digit, the same id always gets the same colour, and a blank id falls back to cyan.